The page-swipe listener that turns one-page swipes into next or previous track commands checks the cast state against the bare numbers 3 and 4, with a comment explaining what they mean. Its page argument is also a single letter. This makes the casting check hard to read and easy to get wrong. The listener should say plainly which cast states count as casting, with no change in behaviour.

Right now `onPageSelected(int i)` returns early if `activity.playbackService` is null. Otherwise it computes `j` as the new page minus `activity.currentPageIndex` and treats the session as casting when `castContext.getCastState()` equals 4 or 3. A comment is the only thing saying that these numbers mean casting. When `j` is 1 or -1, it either changes the track directly while casting or submits `NextTrackRunnable`/`PrevTrackRunnable` to the thread pool, then stores `i` as the current page index. Any other jump leaves the index alone. The problem is readability. The magic numbers mirror the Cast framework's `CastState` constants, so I'll compare against `CastState.CONNECTED` and `CastState.CONNECTING` and import that class. That is clearer than adding local constants, because it ties the check to the framework's own definitions. With the names in place, the comment about states 3 and 4 is redundant and can go.

I'll also rename the parameter `i` to `position` and update its three uses: the initial value of `j` and the two assignments to `currentPageIndex`. I'll keep `j` and the rest of the control flow exactly as they are, including the null check on `castContext`. Behaviour must not change. CONNECTED and CONNECTING should map to 4 and 3, but I should still confirm that against the Cast library version the project uses. A test could check that swipes of plus or minus one page trigger the direct path in both connected and connecting states and the pooled path otherwise, and that larger jumps leave the index unchanged.